The editor class is being renamed across the UI code, but the saved teaching items reader still refers to the old `Editor` type. As a result it no longer compiles against the renamed class. The reader should work with the renamed editor and keep its behaviour unchanged.

Right now `TeachingItemsReader` holds an `Editor` field and takes one in its constructor. Its `h` method casts the incoming object to an `InputStream`, checks it with `U2.j_2.f`, and delegates to the static `Editor.savedTeachingItems$read(append, editor, p0)`. The editor class is being renamed to `NoteEditor`, and sibling classes are moving with it. `LazyListBuilder3` and `ItemClickHandler` now type their `editor` field and constructor parameter as `NoteEditor`. This reader has to follow, or its field, constructor and static call will not resolve.

The change is a type swap only. The field, the constructor parameter and the static call target become `NoteEditor`. The `append` flag, the super call arguments and the cast-and-check logic in `h` stay as they are. The descriptor string passed to `super` still spells `com/belvalin/ui/Editor`, and I should check separately whether anything reads that string. A test should confirm that reading a stream through this wrapper returns the same list as calling `NoteEditor.savedTeachingItems$read` directly, with `append` both true and false.